The event redistributor compares event types and subtypes against bare integers such as 1, 2, 16, 17, 18 and 99. A reader cannot tell which is an ad start, an ad end or a quartile without looking the numbers up, and the same numbers are scattered across the event distributor, the ad providers and the utilities. I want these comparisons written in terms of the named event constants on UVPEvent so the intent is readable and the code stays consistent with the rest of the player. Behaviour must not change at all.

Today the redistributor switches on the event type and then tests the subtype against literals. Under type 1, subtype 1 with VideoAd data stores the ad and sets the resource provider's in-ad flag. Subtype 2 clears that flag. Subtypes 16, 17 and 18 are accepted as-is. Types 2 and 28 accept subtypes 1 and 2, and type 49 stores the ad only for subtype 1 with VideoAd data. In onEvent, only type 99 events carrying CustomEventData are redistributed. The logic is fine. The problem is that every one of these numbers hides its meaning, and the inline comments ("subtype 1", "type 99") end up doing the work that a name should do.

UVPEvent already exposes named constants. For example, the event distributor builds an end event from UVPEvent.EVENT_AD_POD and UVPEvent.EVENT_SUB_END. So I will swap the literals for those names: EVENT_SUB_START for 1, EVENT_SUB_END for 2, the first-quartile, midpoint and third-quartile ad subtypes for 16, 17 and 18, and EVENT_CUSTOM for 99. I still need to confirm that each constant holds exactly the value it replaces, because any mismatch would silently reroute events. The same cleanup applies elsewhere: the event distributor, the IMA and DAI providers, UVPAPI's delayed-call listener, Util, URLProvider, PlatformProvider, InnovidAdHandler and TrackerManager. Those sites should use names such as EVENT_ERROR, EVENT_LOAD, EVENT_TRACK and EVENT_DONE wherever they test a type or subtype in an if.

I am deliberately leaving the switch case labels (1, 2, 4, 28, 49) as literals for now. If the constants are compile-time static finals they could move too, but changing only the if conditions keeps the edit mechanical and easy to review. The case labels can follow separately. I will also keep the existing null-plus-instanceof checks and the PlaybackException with code 37 untouched. This is not the place to tidy logic, only names.

Because nothing should behave differently, the tests should pin down equivalence. A start-subtype ad event with VideoAd data should still store the ad and set in-ad to true, and an end-subtype event should clear it and return true. The three quartile subtypes should return true. Start and end should be accepted for types 2 and 28, and type 49 should store the ad only on start. A custom-type event with CustomEventData should still be redistributed, while other types or a null data holder are ignored. A small test that asserts the numeric values of the constants used here (1, 2, 16, 17, 18, 99) would catch any future drift between the names and the wire values.